The place autocomplete search in the location search screen sends the user's position in a form the places API probably doesn't accept as a location bias. Results then aren't weighted toward where the user is. The location should go out as plain "lat,lng" text.

Right now `getAutocompletePlaces` in `RetrofitService` takes a `LatLng` for the `location` query. As the doc comment warns, Retrofit sends that value as `toString()` unless a converter is registered for the type. `LatLng.toString()` probably isn't the bare "lat,lng" pair the autocomplete endpoint wants. So the location bias is most likely ignored or rejected.

I could register a query converter for `LatLng` on the Google API Retrofit instance. That is more machinery than one call needs, and the fix would depend on how that instance is built. Changing the parameter to `String` is simpler and explicit: the caller in `SearchLocationActivity` builds "$latitude,$longitude" itself. The `LatLng` import can go, and the comment should say plainly what format is expected. Other callers of this method, if any, need a look.

A test should check that the request URL carries location=lat,lng with a comma and no extra text.